When the user has picked the second SD card as the download location and that card is later removed, the settings screen still treats the second card as chosen. The first location should then be selected again, and the saved preference should be updated to match, so downloads do not target a missing card.

Right now the activity reads `isStorage` from the "config" preferences. It falls back to `cb` when that flag is true or when `SdCardUtils.isFirstSdcardMounted()` returns false. The fallback checks the wrong card. If the stored choice is the second card (false) and the first card is mounted, `cb2` stays checked even when no second card exists. The fix is to base the fallback on `SdCardUtils.isSecondSDcardMounted(this)`, because the question is whether the option the user saved is still available. When the first branch is taken, the existing code already writes `isStorage` back as true, so the stored flag and the checkboxes stay in sync.

A test should start with `isStorage` set to false and external storage reported as mounted, with no second card present. It should assert that the second-card row (`rl_sd_storage`) is hidden, that `cb` is checked, and that the preference now reads true. I still need to confirm that `isSecondSDcardMounted` behaves properly under Robolectric's shadow environment.